The shared date-reset helpers are moving from String extension functions to plain functions that take the date string. At the same time, the statistics adapters stop accepting a null list. The statistics screen still uses the old call style and passes null, so it no longer builds. It needs to match the new helper and adapter signatures without changing what the screen shows.

On this screen both statistics adapters are constructed with null for their data and are filled once loadData succeeds. When the date picker returns, start and end come from the intent extras. They are normalised with start.resetStartDate() and end.resetEndDate(), then used for the dateTv label and the next request, while depId, desType and companyId stay as they were. The other screens that consume these helpers are being moved to calls like resetStartDate(start) in the same sweep, so this screen has to follow or it stops compiling.

Both values are already non-null Strings at this point, so I can pass them straight in without changing behaviour. For the adapters I use an empty ArrayList instead of null. That keeps the "start empty, fill later" meaning and matches the non-null list the adapters now probably expect. A test should check that picking a range still shows the same normalised "start—end" label and triggers a reload. It should also check that both lists start empty and fill in once data loads.